The test runner that drives the app through a stack of activities does not behave like a phone. When a new screen opens, the one below it stays resumed. When a screen finishes and the one beneath returns, the tests go on before that screen's reloaded server replies arrive. Tests that depend on either lifecycle step can therefore fail or pass falsely. The runner should mirror real behaviour in both directions.

Right now, launching an activity in LaunchAppRunner builds the new controller with Robolectric.buildActivity(type, intent).setup() and pushes it onto the stack. Nothing happens to the controller already on top, so it never gets onPause or onStop. Going back works the other way: finishing activities are popped with pause().stop().destroy(), and the next one gets restart().resume(). The problem is that code which reloads in onRestart or onResume fires network calls, and the loop moves on without waiting for them.

Before pushing, I'll pause and stop the current top when the stack isn't empty, which is what a phone does. After restart().resume() I'll call settle() so the returning screen's replies land before the test asserts. The empty-stack guards stay. A test should check that the lower activity is stopped while the new one runs, and that data reloaded after back navigation is visible right away.